The onboarding/login sheet does not reliably know its measured title and footer heights. Positioning logic is probably inlined at the call sites. The sheet state should own how the top bar and footer heights are measured and stored in normalized units, so layout code stays consistent and testable.

LoginScreenState already holds the sheet's measured sizes as mutable int states (titleHeight, footerHeight, headerHeight, width, height) in normalized units, as its doc comment says. Nothing on the state converts layout results into those values. Whatever sets titleHeight and footerHeight today probably lives in the composables themselves, and the pixel-to-normalized conversion is likely repeated or done inconsistently there. I want the state class to expose positioned callbacks that take LayoutCoordinates, apply normalizeSize to the height, and write the result. That keeps the conversion in one place, next to the fields it fills.

I prefer these callbacks over passing raw ints, because onGloballyPositioned-style modifiers hand over LayoutCoordinates directly and can reference the methods. The top bar's height becomes titleHeight, and the footer's height becomes footerHeight. The other files need their callers switched to the new methods, and I still need to check how normalizeSize treats zero sizes. A test should pin down that a given pixel height lands in titleHeight or footerHeight after normalizeSize, and that neither callback touches the other field.